The generated view-binding class for the transaction frequency screen finds its lower drawer and frequency list through `f5_2.l`. That helper has an unclear name and lives in an internal `com.google.android.gms` ML Kit package that has nothing to do with this screen. Binding should use the standard view-binding child lookup instead, with no tie to another library's internals. Missing views should still be reported the same way.

`bind` currently calls `f5_2.l(id, view)` twice: once for `frequencyLowerDrawer` and once for `recyclerViewFrequency`. It treats a null result as a missing view, and it builds the binding only when both views are found. The only reason for the import is this lookup. That makes the move-money feature depend on an internal package of an unrelated dependency, which could be renamed or dropped at any time. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that view binding is designed around, and this class already implements `ViewBinding`, so the library is probably already available. I won't write a hand-rolled `findViewById` loop.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so each call needs its arguments swapped. The null checks, the order of the lookups and the id recorded for the error stay as they are. The other binding classes that use the same helper need the same change, along with their imports. A test should bind a complete layout and get a binding back. It should also bind layouts that lack one of the two views and check that the first missing id is the one reported.